Every activity that fetches ads or sheet data builds its Retrofit client against a hardcoded Google Apps Script base URL. Tests therefore can't redirect those calls to a local fake server. The endpoint should be configurable in one place so the activities can be exercised end to end.

Right now videoPlay, like offer, menudepan, Menujosh, SplashActivity and one more activity, builds its own Retrofit instance with the base URL written inline as a string literal. Each copy is identical, and none of them can be redirected. A Robolectric test that wants the splash screen to cache the ads config, or Menujosh to cache a sheet, would hit the real script host. I want a single shared base-URL value in the model package, AppConfig.SCRIPT_URL. It should default to the current address and be non-final, so a test can point it at a local server before launching an activity. I considered injecting the URL through an Intent extra or a resource string, but each activity would still need its own plumbing. Also, resources can't be changed at runtime in tests.

While I'm touching the imports, I'm switching Gson to com.google.gson.Gson instead of the copy bundled inside the StartApp SDK. The Gson package the tests use is probably on the classpath already, since SplashActivity imports it. One edge case is that Retrofit requires the base URL to end with a slash. Both the default and whatever the test server returns need a trailing slash. Tests should cover two things. One is that the splash activity stores the "ads" preference and then starts menudepan. The other is that Menujosh stores its sheet data and passes the first item's fields on to offer.